Opening and saving sessions is fragile. When a session cannot be opened or saved, the user gets no message; the trace only goes to the console. A file that holds some other kind of object fails with nothing shown. The file streams are left open after a failure. Opening should only accept files made of the session window's own kinds of objects and refuse anything else. The ".mem" chooser also hides directories and files whenever any folder in the path has a dot in its name. That makes sessions in such folders hard to reach.

Today the open action wraps a FileInputStream in an ObjectInputStream, reads whatever is in the file and casts it to Parameters. Both IOException and ClassNotFoundException are handled by printing the stack trace. A ClassCastException, from a file that holds some other serialized object, is not caught at all. The streams are closed only on the success path, so any exception leaves fis open. The two save paths behave the same way: an IOException is printed and fos is left open after a failure. From the user's side, every failure looks like a click that did nothing.

The root of the open problem is that the stream accepts any class on the classpath. I want it to build only what a Parameters window is actually made of. That means the project's own cometa packages, the AWT and Swing hierarchies, the core java.lang, java.util and java.text classes, and PropertyChangeSupport. Everything else is rejected. I'll express this as an ObjectInputFilter pattern set on the stream before readObject. A custom resolveClass subclass would also work, but the declarative pattern is shorter, and it is the same mechanism I'm using for the combiner file elsewhere. When the filter refuses a class, readObject throws an InvalidClassException. That is an IOException, so it lands in the existing IOException branch. Each failure branch, including the widened ClassNotFoundException | ClassCastException one, will show an error dialog titled "cometa". The open paths say "The session could not be opened." and the save paths say "The session could not be saved."

For cleanup I'll add a small static close helper taking a Closeable. It does a null check and prints any IOException from close. It gets called from finally blocks on fis and fos. Closing a stream that the success path already closed through the object stream is harmless. One edge case is a failure in the FileInputStream constructor, which leaves fis null; the null check covers that.

The chooser filter tests the whole absolute path for a dot, so a parent folder like run.1 hides every file inside it, and directories with dots can't be entered. I'll test f.getName() instead and apply the rejection only when f.isFile(). That way every directory stays visible, and only dotted file names without ".mem" are hidden. The XML chooser has the same flaw and gets the same fix.

The test should configure a window and save a session into a temporary folder. Then it deletes the file and the folder and triggers save again, which should show an ERROR_MESSAGE dialog with the save text. Next it writes a file containing a java.io.File, which the filter should refuse. Opening that file should show the open error rather than failing silently or leaving a half-built object.